Several callbacks and helpers in the FuMiAd ad wrapper use placeholder names like `l`, `b`, `i`, `v` and `mTTAd`. This makes the code hard to read and review. It is unclear that the splash tick value is a countdown in milliseconds, or that the reward flag means the reward was verified. The `m` prefix also makes local variables look like fields. Please give these parameters and locals names that say what they hold. Keep behaviour exactly as it is. In particular, `rollChance` must keep its signature and meaning for callers.

The splash countdown callback `onADTick(long l)` divides `l` by 1000 for the "跳过" label. The name gives no hint that the value is the milliseconds left until the ad finishes. In the interstitial express load callback, the first ad is held in a final local called `mTTAd`. The anonymous interaction listener captures it to call `showInteractionExpressAd(activity)` on render success, and it is also used to call `render()`. In `showCsjRewardVideo` the native loader is a local called `mTTAdNative`. The reward verification callback returns early on `!b`. `rollChance(double i)` compares `i > v`, where `v` is a fresh `Random().nextDouble()`. All of these read badly. The `m` prefix on locals falsely suggests member fields, and single letters hide meaning.

My plan is a pure rename inside each scope. `l` becomes `millisUntilFinished`, `mTTAd` becomes `interstitialExpressAd`, `mTTAdNative` becomes `ttAdNative`, `b` becomes `verified`, and in `rollChance` the parameter becomes `probability` and the local becomes `random`. I'll update the javadoc `@param` to match the new parameter name. I'm leaving the reward callback's other parameters (`i`, `s`) and the render callback's `v`/`v1` alone for now, to keep the change small and limited to names whose meaning I'm sure of. Parameter names in overridden SDK methods don't affect overriding, so renaming them is safe. `rollChance` keeps its public signature, so callers are unaffected.

Edge cases are about shadowing and capture. `interstitialExpressAd` has to stay `final`, because the anonymous listener captures it. I also need to check that none of the new names collides with a field or another local in the enclosing methods. `random` inside `rollChance` should not clash with anything; `java.util.Random` is a type, not a variable. The comparison stays strictly `probability > random`. A probability of 0 therefore never passes, and 1 always passes, since nextDouble is below 1. Integer division of the milliseconds by 1000 is unchanged too.

No other code needs updating, because every renamed identifier is local or a parameter. Behaviour is identical, so existing tests should pass untouched. If I add one, it should pin down that `rollChance(0)` always returns false and `rollChance(1)` always returns true. I'd also confirm the project still compiles after the renames.